When a home list's request fails, the error toast shows and pull-to-refresh stops, but the list can stay hidden behind its loading spinner. After a failure the list should become visible again so the user can see it and pull down to retry.

The failing-request test in HomeListsTest pulls NEWS and checks two things: the "Error with request, pull down to retry..." toast appears, and pullToRefreshAttacher is no longer refreshing. Nothing checks that the spinner hides and the list comes back. So a spinner stuck after an error goes unnoticed. The swap from spinner to list probably runs on a delay or animation on the main looper. The test therefore has to advance the shadow main looper, for a second via idleFor(Duration.ofSeconds(1)), before asserting that list(NEWS) is View.VISIBLE. Checking right after the toast could catch it mid-transition.

The calendar has the same failure path, so CalendarTest gets a matching check: a server failure ends the spinner, and an offline change to another week keeps the current rows. That test needs to cut off the network. Rather than copy the helper, I make HomeListsTest.network package-private so CalendarTest can call it. The production fix that clears the spinner on error still needs a look in the list and calendar code.